The BLE scanner can stop looping for good after a scan is skipped, for example while paused, while another scan runs, or during a connection. Its retry counter never resets once scans succeed. Only the first result per matched config is kept. Scanning should resume reliably, and every matching device should be reported.

In scanTask, the early exits return without clearing isBigLooping. These are the exits for an inactive scanner, for isScanning already true, and for getIsOperating() reporting a connection. If that flag guards against starting the big loop again, a skipped run leaves it stuck true, and the loop probably never restarts. I'll clear it on each of those exits rather than in a finally block. The normal path presumably keeps it set while a scan is actually scheduled. I still need to check how isBigLooping is read elsewhere. Likewise, reScanTimes builds up across failures. When a scan result arrives, that proves scanning works, the same way scanEnabling is set. So I reset reScanTimes to zero there, so that earlier failures don't push the scanner toward giving up.

The device-list bug is simple. The add sits inside the null check, so only the first device per BaseDeviceConfig is stored. Moving the add after the check fixes it. Tests should confirm that several results for one config all appear. They should also confirm that a skipped scanTask lets a later loop start, and that reScanTimes returns to zero after a result.